The code that reads stored values in ReadDataBlock still gets the preferences store by passing the context into getDataStore2, while the accessor is now meant to be called on the Context itself. These reads should use that receiver form so the class builds against the current accessor. Every supported type must keep the same values and defaults.

Right now ReadDataBlock picks a branch by type. The Boolean and String branches wrap the store's data flow in ReadBooleanMapFlow and ReadStringMapFlow. The Int, Long, Double and Float branches map the preferences to the typed key. Each branch takes a single snapshot with first() and falls back to false, 0, 0L, 0.00, 0F or an empty string when nothing is stored. Every branch gets the store through getDataStore2(context). That old calling form probably no longer matches how getDataStore2 is declared: it is meant to be invoked as an extension on Context. So these six call sites are either broken or out of step with the rest of the code.

The fix is to write context.getDataStore2() at each of the six sites. I don't add an overload that takes the context as an argument, because that would keep two ways of reaching the same store. Keys, flow wrappers, the first() snapshot behaviour and the defaults all stay as they are, so this should change no behaviour. Other callers that still pass the context as an argument probably need the same update; I should check for them. A test should store a value of each type, read it back, and confirm that missing keys still return the documented defaults.